The store screen still talks to the old game-state, points and billing helper classes, which the rest of the app has moved away from. It should use the current globals, the release target's virtual currency and the billing utility, and the renamed dialogs, options menu, layout and error reporter. Pausing, stopping or destroying the store before game data has loaded must not reach into billing. Buying one, ten or thirty keys with coins, buying through billing, and upgrading to the full version should all work as before, and this should be covered by tests.

Right now StoreActivity reaches everything through Game.current() and Game.billing(). Points are checked with getBalance, spent with spend, and watched through setListener. Billing is driven through BillingHelper.purchase with PurchaseProduct values and a purchase callback. The activity also forwards onActivityResult for request code 8823 to billing and calls Game.billing().setActivity, resume and pause. Those classes are being replaced across the project: the click listeners and VirtualCurrencyPurchaseListener are moving to Globals, VirtualCurrency and Billing.Product. So this activity has to follow, or the store stops compiling against the rest of the code.

Most of the work is a one-to-one mapping. The points balance becomes virtual_currency.getCurrencyCount(), spending becomes spendCurrency, and the listener becomes setCurrencyCountChangeCallback. The refresh becomes requestBalanceUpdate, registered in the same order so the refreshed count still reaches this screen. Key purchases set a key-count-change listener on Globals.getBilling() and call Billing.attemptToPurchaseProduct. The full upgrade sets an upgraded-to-full listener. Dialogs 6, 7 and 14 map to ReceivedNewKeysDialog, StoreNotAvailableDialog and NeedMoreVirtualCurrencyDialog, and prepare becomes update. The static entry point becomes activate, so every caller that opens the store has to be renamed too.

The lifecycle needs care. The old code touched billing unconditionally in onPause, onStop and onDestroy. In onResume, though, it only builds the store once the game is loaded, and otherwise starts loading. If the store is paused or stopped before initialization finishes, calling into Globals.getBilling() may hit a billing object that is not ready. So I guard those billing calls with Globals.isInitialized(). In onResume I drop the separate setActivity call and use activateForActivity(this) inside the initialized branch, with deactivate() mirrored in onPause. The virtual_currency calls in onStop and onDestroy stay unguarded, and I should check whether the release target is always set by then.

Removing onActivityResult is the riskiest step. I am assuming the new Billing routes purchase results itself once it is activated for an activity, which is probably why activateForActivity takes the activity. I still need to confirm that in the Billing class before deleting the override. Otherwise billing purchases would silently never complete.

Behaviour I want kept is the purchasing flag. It blocks a second spend until VirtualCurrencyPurchaseListener clears it. The balance check stays a plain greater-or-equal, so an exact balance buys and anything less shows dialog 14. For billing, pendingPrice is reset to 0 and KeysPurchaseCallback is expected to fill in the received key count before the received-keys dialog updates. That callback is renamed elsewhere and needs a look to be sure it still sets the count. The options menu, the layout class and ErrorReporter.reportThrowableToServer are just renames.

A Robolectric test should set up Globals from scratch each time, since Globals outlives each test's application. It should use the shipped release target for the coin path and a target with a fake biller and no coins for the billing path. It should pin down the exact coin cost for each button. For example, from 1650 coins the one-key button takes 100 and adds one key, and the ten and thirty buttons take 500 and 1000 and add 10 and 30 keys. It should check that a short balance opens the need-more-currency dialog without changing keys, and that billing purchases and the upgrade reach the biller. It should also check that the store can be paused and stopped before initialization without throwing.